The player's shuffle and repeat buttons ignore the current state. getPlaylistOrder always reports SEQUENTIAL, and the repeat button always switches to repeat-one, however many times it is pressed. Both controls should read the real current mode so they cycle properly, as users expect.

Right now getPlaylistOrder seeds its local with SEQUENTIAL and then checks it for null. That check is never true, so the fallbacks are dead: first the playlist's playOrder, then the service's order. The method therefore always returns SEQUENTIAL. The repeat handler in onClick has the same flaw. Its switch reads a local fixed to RepeatMode.OFF, so every press takes the OFF case and sets ONE_TRACK, and the cycle never moves on. I could restructure both methods, but the null-check fallback chain is already the intended design. Starting the local at null brings it back to life with the least churn, and I will update the doc comment to say what the method actually does.

For repeat, I take playlist.repeatMode when a playlist exists and fall back to OFF otherwise. That keeps the no-playlist case working. The same fix is needed in the sibling activities. A test should check that repeated presses cycle OFF to ONE_TRACK and onward, and that the shuffle toggle reflects the playlist's actual order.